The multi-video player gets its per-key video manager through a call named like a plain singleton getter, yet the call also creates a manager when the key is new. The player should use a lookup whose name states this get-or-create behaviour, so the per-key locking reads clearly and matches what happens.

Right now the player calls VideoPlayerManager.getInstance(key, mEnableAccurateSeek, false) twice, each time inside a synchronized block on VideoPlayerManager.class. The first call uses key, and the player then sets that manager's context from the application context. The second uses getKey() and returns that manager. The comment already says managers are looked up under the class lock so that two players cannot race on one key. That only matters because the call may create a manager, but the name getInstance hides this. I am giving the manager a getOrCreate method with the same arguments, and both call sites here switch to it.

I leave the rest alone. The two lookups, the key versus getKey() split, the doubled getApplicationContext() call and the locking all stay as they are. The rename changes no behaviour. Every other caller of the old name still needs a look so the build stays consistent. A test should check that two getOrCreate calls with the same key return the same manager, and that different keys return distinct managers.